When the app starts, the saved cities are not turned into locations properly. The row type it reads doesn't match the saved cities' table. Names, region and country land in the wrong places, and the stored sort order, origin coordinates and AccuWeather key never reach the location. Each saved city should load with every column in its proper place, so progress, ordering and forecasts use the right data.

The loader walks the saved cities and sets the progress flow to a fraction plus the city's name. It builds a CityLocation from each row, wraps that in a ForecastFragment, and loads the first city and any city with id 0 in the foreground. The rest load in the background. The trouble is that it reads an app.storage.CityEntity with fields like country, region, district, population, elevation, sortKey and postcode. These don't line up with CityLocation's constructor, which expects locationName, cityName, adminName, countryName, countryCode, a population-slot int, two doubles and a string key. So country goes in as cityName, region as adminName and district as countryName. The tail parameters get unrelated data.

I'll read L5.CityEntity instead, whose fields mirror the CityDataEntity columns, and pass them in constructor order. That means cityId, cityKey and isLocatedCity, then the names, then sort, originLatitude, originLongitude and accuCityKey. CityLocation renames its current, west, east and label fields to match. I keep a mapping over fixing the call sites one by one because a positional mapping against matching names is easy to check. sort fills the int slot that compareWith's comment calls population. accuCityKey may be null, which getLocationKey documents. The progress label becomes locationName. The foreground check still tests index and cityId against 0.

The wrapper becomes CityWeather. I still need to check that loadForecast and loadForecastInBackground accept it. A test should build an entity with distinct values and check every CityLocation field and the progress label. It should also check which cities load in the foreground.